The lambdas that count expired and devalued child tickets in OrderProduct use the opaque parameter name `w`, and a similar predicate in OrderProductUtils uses `product1`. Readers have to work out what these stand for. The parameters should clearly read as child tickets, with no change in behaviour.

Right now expiredMultiTickets and devaluedMultiTickets stream over childTickets(). They filter with OrderProductUtils.isExpired (or its negation), passing DateUtils.now(), and count by reducing from 0, adding 1 per element. The lambda parameter is `w`. That name says nothing, and it also appears in the reduce accumulator, where it is never used. In OrderProductUtils the `any` predicate over product.childTickets() names its element `product1`. That reads like a second product rather than a child of `product`, which is confusing inside a method that already has a `product` in scope.

I only want to rename, to `childTicket`, in both the filter and the reduce lambdas and in the utils predicate. I am not restructuring the counting, for example by reading the clock once or using a count method. The doc comment already notes that each call reads the clock separately, and changing that would change semantics. Since the logic stays identical, existing tests should pass unchanged. No new test is needed beyond confirming that the counts still sum to childTickets().size() at a fixed instant.